GeneralStatistics still takes the old LogRecord type in its update method. The reporting pipeline now hands metrics the unified LogEntry record instead. Until this metric accepts LogEntry, it no longer fits what ReportTask feeds it and it drifts from the Metrics contract. That breaks report generation.

Right now GeneralStatistics imports com.elrorio.inet.mft.common.LogRecord and declares update(Report report, LogRecord record). Its body then branches on AbstractMetrics.breakFlag. ReportTask already pulls LogEntry objects from its iterator, and AbstractDateMetrics is moving to update(Report, LogEntry) as well. The record type has to be consistent across all metrics, and the Metrics interface probably declares update with LogEntry now. I could keep an overload or an adapter from LogEntry back to LogRecord. That would keep two record types alive for no benefit, so I switch the import and the parameter type directly.

The rest of the method body still needs a look for calls to LogRecord accessors. AbstractDateMetrics shows that getType, getUploadedBytes and getDownloadedBytes map to getSummary, getBytesIn and getBytesOut. Any such calls here have to follow the same mapping, or the class won't compile. A test should feed a LogEntry with known byte counts and summary into update and check that the totals, for example totalBytesAttachmentReceived, accumulate as before.